The bitmap helper that turns screenshots and downloaded images into Android bitmaps, and back, works on an `ImageData` type. It should work directly on libGDX's `Pixmap`, the type the screen capture, the image loaders, the popups and the screenshot tasks are moving to. Pixmaps should pass straight between these pieces with no casts or wrappers in between. Behaviour must stay the same. `loadBitmapAsync` still reports decode failures through `onError`. Both conversion modes of `toBitmap` still flip the image in place and return null when they fail.

At present `loadBitmapAsync` encodes the bitmap to PNG bytes with `toPngBytes`. It builds an `ImageData` from those bytes and posts a `BitmapReadyNotifier` to the GL thread, and any exception goes to `callback.onError`. `toBitmap` picks `decodeBitmap` (PNG encode, then BitmapFactory decode) when `expAlg` is true, and `pixmapToBitmap` (pixel by pixel) when it is false. Both call `flipVertically` first. That method takes the backing buffer, builds a row-reversed copy with `getFlippedBytes`, clears the buffer and writes the copy back. It assumes 4 bytes per pixel.

The callers are moving to `Pixmap`: `ScreenCapture.capture` in `TopBarPanel`, `ScreenshotTaskRunner`, `ScreenshotDecodeTask`, `BitmapReadyNotifier`, the loaders and the popup casts. So this helper has to take and produce `Pixmap` too, or the types stop lining up. I could keep `ImageData` as an adapter around `Pixmap`, but that only adds a layer every caller would have to unwrap. Swapping the type is simpler. The buffer accessor becomes `getPixels()`, and the byte-level flip logic stays the same.

Edge cases. The `Pixmap` byte constructor reports bad data with a `GdxRuntimeException`, which `BitmapLoader2` now catches. Here the existing `catch (Exception e)` in `loadBitmapAsync` still covers it, so `onError` keeps firing. The 4-bytes-per-pixel assumption in `flipVertically` needs a look against the format the screen capture actually produces. A pixmap in a 3- or 2-byte format would be flipped incorrectly. The flip still mutates the caller's pixmap, and `ScreenshotDecodeTask` disposes it afterwards, so nobody reuses it. A test should convert a small pixmap with distinct row colours through both `toBitmap` modes and check that the bitmap rows come out reversed. It should also check that invalid byte data reaches `onError` and not a crash.